Leaving fullscreen video in the full view screen does not restore things properly. After a video exits fullscreen, the fullscreen view stays attached to the window, just hidden. The status and navigation bars stay hidden. The page inside the WebView is never told that fullscreen ended, so the player can get stuck in a confused state. Exiting fullscreen should return the screen to how it was before: no leftover view, the system bars back to their earlier state, and the embedded player aware that it is no longer fullscreen. Separately, the screen should not crash when hosted by an activity other than the home activity.

Right now onShowCustomView hides the WebView and locks the orientation to landscape. It adds the custom view full size to the decor FrameLayout and sets immersive system UI flags. onHideCustomView only switches back to portrait, sets the custom view to GONE and shows the WebView again. The view stays in the decor view until a later onShowCustomView removes it. The system UI flags are never reset. The CustomViewCallback passed into onShowCustomView is dropped, so onCustomViewHidden is never called. WebChromeClient expects that call to tell the page fullscreen has ended.

My plan follows the existing Ref.ObjectRef pattern the code already uses to share customView between the two overrides. I add a second ref for the callback and an IntRef for the saved systemUiVisibility. I capture the flags in onShowCustomView only when customView.element is null, meaning we are not already fullscreen. If I captured them on a repeated show, I would save the immersive flags and "restore" to immersive. In onHideCustomView I remove the view from the decor view and null the ref. Then I restore the saved flags, call onCustomViewHidden on the stored callback, and show the WebView. Clearing customView.element also matters for the capture guard on the next show. I keep setVisibility(GONE) before removal; it is harmless. The existing removal in onShowCustomView stays, for the case of a show without a matching hide.

Edge cases to watch. onHideCustomView on a null view should stay harmless, since removeView(null) is probably a no-op. The stored callback isn't cleared after use, so a second hide would call onCustomViewHidden again; that is worth a look. requireActivity() in these callbacks can throw if the fragment is detached mid-video; I am not changing that here. Separately, the cast to HomeActivity in onViewCreated becomes a safe cast. The fragment then no longer crashes when hosted elsewhere, and hideBottomBar is skipped in that case. Other hosts may need their own bottom bar handling, which needs checking.

A test should pin down the following. After show then hide, the decor view no longer contains the custom view. systemUiVisibility equals its value before show. The callback's onCustomViewHidden is called exactly once. Calling show twice before hide should still restore the original pre-fullscreen flags.